The report screen tests show that tapping a row opens the right detail page, but they do not show that a user could see that row. They build rows straight from the adapter, outside any layout. A row with no height, a group whose inner list shows only its first item, or a grouping label that never appears would all still pass. I want the sale, finance, member and inventory report tests to check what is actually laid out and visible on screen before they tap it, so these display faults fail the tests.

Today the tap helpers take a row from `list.getAdapter().getView(position, null, list)` and click it, or click a child view such as `R.id.llHeader`. That view is inflated fresh and never attached or measured. The tests therefore prove the click wiring, the intent class and the extras, but nothing about layout. A zero-height row, a list squeezed out by a sibling, or a nested ListView that measures to a single row would leave every assertion green.

The fix is to let the activity lay out first, then look at the view the ListView itself placed. `Waits.settle()` is already the project's way to drain pending work. After it, the list should be shown and taller than zero. The row at a given adapter position is `list.getChildAt(position - list.getFirstVisiblePosition())`, which also covers the header offset the sale-report test passes in through `getHeaderViewsCount()`. I'll put this in one small static helper. It asserts the list has height, the child is non-null and the child has height, then returns the child so callers can check nested views. A null child gets its own message naming the position, so a row that is off-screen or never laid out reads clearly in the failure and does not surface as a NullPointerException. I'm choosing this over instrumented tests on a device because the suite is already Robolectric-based, and Robolectric runs layout once the looper settles. That is enough to catch height and visibility problems without new infrastructure.

The finance summary is the interesting case. Each group row holds its own ListView (`R.id.lvData` inside the row). A ListView inside a ListView often measures to one item. With only one entry in `mainList`, the test could never tell a collapsed inner list from a correct one. So the `SUMMARY` fixture gains a second main item (businessType 2, "机修", income 100). The test then asserts that the first group's inner list has two children and that the second one has height. The outer count stays at 3 because there are still three groups: main, member and other. The existing loop that clicks into each group still works from inner row 0, so the extra item probably does not disturb it, though I'll re-read the loop's assertions to be sure.

For the member report, the income list is settled and its first row checked. The grouping label `R.id.tvGroupBy`, found through the list's parent, must read "按类型" and have height, so the user can see how the rows are grouped. For the inventory report, the stock-in list's first row must be laid out before it is clicked. In the sale report, the `llHeader` taken from the laid-out row must itself have height before it is tapped, because that header is the actual tap target.

Apart from the sale report's header tap, which now clicks the `llHeader` of the laid-out row, clicking still goes through the existing `clickRow` and `performItemClick` paths. I only add checks in front of them, so the intent assertions and the `detailOpensTheOrder` follow-ups keep their meaning. The new imports are `View`, `assertNotNull` and `assertTrue`.

The tests should pin down that each tapped row is on screen with non-zero height, that nested group lists show all their items rather than just the first, and that the member report's grouping label is visible with the expected text. Sibling test classes are getting similar on-screen checks, so the approach stays consistent across the suite.